Enqueuing and cancelling Retrofit calls is split across two helpers. Some screens enqueue through CallEnqueuer and others through RequestUtil, and all of them cancel through RequestUtil. This makes it unclear which entry point to use. The wanted outcome is one shared entry point for both enqueuing and cancelling, used the same way everywhere.

EHttpDialogFragment keeps weak references to its calls in retrofitCallQueue. It enqueues through RequestUtil.enqueue, skipping a null call. It cancels through RequestUtil.cancel, both when draining the queue and for a single call. Sibling bases such as EHttpCompatActivity, EHttpCompatFragment and BaseCommonListFragment enqueue through CallEnqueuer but still cancel through RequestUtil. So those classes depend on two helpers for one job. I'm merging that into a single ApiCaller with enqueue and cancel. I'm not picking one of the two existing helpers and growing it, because a neutral name fits both the base classes and the direct callers like AppConfig and MixedEvaluatePaperCard.

For this class the swap is mechanical. The null guard, the weak-reference queueing and the cancel loop stay as they are. ApiCaller.cancel probably has to tolerate null, since weakReference.get() can return null after collection. The merged import lines in the other files leave duplicate ApiCaller imports that need tidying. A test should confirm that enqueue returns the call, that cancel accepts null, and that cancelling all calls empties the queue.